Edits on the basic profile screen do not seem to survive a re-login. After I change my name, log out and log back in, the old value can come back. The save should reach the server, and the local copy should only be updated once the server accepts it. Saving must also leave alone whatever QQ and Weibo users have stored as their login name.

Right now the save button's click handler shows loading_layout and calls saveUser() directly. saveUser() writes name, loginname, email and phone into the "evrotix_login" SharedPreferences. Nothing in that path waits for a server reply, so a failed or missing upload can't stop the local copy from changing. LoadTask already talks to the server. On failure, its onPostExecute hands off to the main board's checkUser. On success it shows "修改成功", refills the text fields from Global, calls sendRightMenuFragment(0) and finishes. So I'll have the click start a new LoadTask, and have the success branch call saveUser() in place of that inline block. Only a confirmed edit then reaches the preferences. I still need to check that saveUser() itself gives the user the same feedback (the toast, the menu refresh, closing the screen) that the inline block gave.

There's a second problem in saveUser(). It always overwrites "loginname". For QQ and Weibo users that key holds the token used for auto-login, so a profile save would break their next automatic login. I'll write loginname only when "logintype" is 1, which is probably account login, and comment why. Tests should now wait for the success toast, since it comes asynchronously. They should also check that after logging out and back in, the edited name comes from the server.